The test comments cite requirement codes such as J11–J15, and elsewhere S-codes and a GAPS section. These codes mean nothing to anyone who does not have the document they come from. Each comment should say in plain words what it covers, so the tests can be read on their own.

In ChoosingTest, the class doc comment lists the areas under test with labels: J11 for the marriage-age match, J12 for house directions, roof beams and Lỗ Ban, J13 for good day and hour, and J14 for days one by one. One inline comment also explains the "Không" guard only by pointing at J15. That guard exists because a level set while using the services for another person may leave no day at all. I keep the topic names, drop the codes, and rewrite the inline comment to say "another person" directly, since that is what J15 stands for in OtherServicesTest.

The same cleanup is needed in the other test classes and the Phone helper. The J, S and GAPS references there should become descriptions too. For example, J29 in DayViewTest is the profile editor's gate, reached with keys 1 9 5 3 on menu cell 13. Only comments change, so no test behaviour moves and no new test is needed. The existing suite just has to compile and still pass.